The weather app does not build as it stands, so nobody can launch it or test it. Its activities extend a base class with an unclear one-letter name and set up the toolbar through one-letter methods. These do not resolve against the support library's real API. MainActivity also calls an APK-lookup method and a weather callback type that it cannot resolve. I want the main, settings and recommend screens to compile against the ordinary support-library activity and to come up under Robolectric. The Launch run should then start the app the way a launcher does and capture its first screen.

MainActivity, SettingsActivity and RecommendActivity extend android.support.v7.app.e, and their toolbar setup is a chain of calls like a().c(true), a().a(true) and a().b(false). I cannot compile against names like these, and they hide what each screen asks of its action bar. I read the base class as AppCompatActivity. Going by the order of the calls, I read a(toolbar) as setSupportActionBar and a() as getSupportActionBar. I read c, a and b as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false), which hides the title. That fits MainActivity drawing its own title in an AutoResizeTextView. It also fits the other two screens, which make only the a(true) call and then call setTitle. I would rather use the real names than wrap the odd ones, so the code states plainly what it does.

MainActivity sets its own toolbar before it calls getSupportActionBar, so there it is not null. SettingsActivity and RecommendActivity call it without setting a toolbar, so they depend on the theme to provide an action bar. That still needs a look, or setupActionBar will fail with a null pointer. The share item at position 2 calls ApkLocator.findApkPath. I will switch it to getApkPath, which is probably the method ApkLocator really has; I need to confirm that. The activity also needs WeatherCallback, the small type the weather service uses to hand it a WeatherBean, or null when the request fails.

The Launch test should pin down three things. The launch intent should reach a live front activity after following any screens that finish and hand on. MainActivity's toolbar should show the app_name title, with the home/up button showing and the default title hidden. The share path should still produce a real file path.